Some comments in the share-image screen are misleading and the imports are out of order. The note on loading the image to share says the share methods read the intent extra as a Uri. The note about using the activity as context sits above the unrelated one-dialog-at-a-time guard in the rate dialog. Comments should describe the code they sit on, and imports should be sorted, in both the screen and its test.

The image-loading block reads the "imageToShare-uri" extra as a directory and opens temp_img.png inside it. The comment above it adds that the share methods parse the same extra as a Uri. I think the share buttons in the layout work from that same file, not from a reparsed Uri, so I will rewrite the second sentence to say they send that file. That still needs a quick check of the share handlers before I word it. In DialogBoxClass_Back_2 the comment about the activity as context and skipping show() once the activity is finishing sits above the rateDialog isShowing early return. That guard has its own comment. I will move the context note below the guard so it sits on the Dialog construction it describes. I will not change any code.

The FileProvider import in this class sits above AppCompatActivity, so I will put the androidx imports in alphabetical order. The test file also has FileProvider cut off from the other androidx imports and placed after the project imports, so I will move it up into its own androidx group. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.